The sticky-header adapters (cars, series, mixed content, info list) implement an interface with the unclear name `a_2`, using methods `a` and `b`. Meanwhile the list view has to accept two separate header contracts. These adapters should implement the regular `StickyListHeadersAdapter` contract, so there is only one readable interface and no duplicate dispatch.

Right now CarAdapter implements `a_2` and overrides `a(position, convertView, parent)` to inflate the year header and `b(position)` to compute the header id. StickyListHeadersListView copes with this by checking `instanceof StickyListHeadersAdapter || instanceof a_2` in setAdapter. Its HeaderAdapter then branches on `a_2` every time it reads a header id or view. The two interfaces do the same job under different names. I want CarAdapter, SeriesAdapter, MixedContentAdapter and InfoListAdapter to implement StickyListHeadersAdapter and to rename `a`→`getHeaderView` and `b`→`getHeaderId`. Then the list view can drop both `a_2` branches and cast directly. The method bodies stay as they are, so grouping behaviour is unchanged. That includes CarAdapter's fallback to id 0.

Once the list view no longer recognises `a_2`, anything still using it would silently fall through to the plain-adapter path. So I need to search the project for remaining `a_2` implementors before removing it. A test should check that each adapter is accepted by setAdapter and still produces the same header ids per position.